The AppIconService constructor is hard to read because its local names do not match what they hold. The AppIconManager parameter is called realStrongMemoryCache. The variable that ends up holding the detected icon is called app_icon_02, even though it only holds icon 02 in the fallback case. The alias string and the application context have generic or misleading names. Anyone checking how the active launcher icon is detected has to decode these names first. I want the constructor to read clearly, with names that say what each value is, and with no change in behaviour.

Right now the constructor takes an AppIconManager and builds the fixed list of icon drawables. It then walks the manager's aliases map. For each entry it puts the key into a local drawable, takes the value as a component class name, and asks the package manager of the manager's application for that component's enabled setting. It stops at the first entry whose setting equals 1. If the iterator runs out, it uses the app_icon_02 drawable instead. Whatever ends up in the local seeds currentIconFlow, and currentIcon points at that same flow.

The trouble is naming, not logic. The parameter realStrongMemoryCache has nothing to do with caching. The local app_icon_02 gets every key in turn and keeps the matching icon whenever a match is found, so the name lies most of the time. str and myApplication say nothing about their roles. I'll rename them to iconManager, activeIcon, alias and application. Each name then matches what the value holds: the manager, the icon being checked or chosen, the component alias string, and the application context.

I'm keeping the loop shape on purpose. The while(true) with a break, the way the fallback is assigned when hasNext fails, the casts, and the `== 1` comparison all stay as they are. Rewriting the loop as a find-first or a stream would risk changing the iteration order. It could also change the "first enabled wins" rule and the fallback for components in their default state, which the existing comments describe. A pure rename leaves all of that intact. The field this.iconManager already carries the name I'm giving the parameter, so the assignment reads naturally afterwards.

Nothing outside this constructor should need to change. The public fields keep their names, and Java callers don't depend on parameter names. A quick project search for any reflection on the parameter is still worth doing. Tests should pin down three cases, so the rename is provably behaviour-neutral. With no alias enabled, currentIcon holds the app_icon_02 drawable. With exactly one alias enabled, it holds that alias's icon. With two enabled, the first in map iteration order wins.